When old web settings are upgraded and the "3rdcookies" preference was never stored, bit 16384 ends up as the opposite of its default. Users who never touched that setting silently get a flipped third-party cookie flag. A missing stored value should leave the bit at its default.

In the upgrade, bit 16384 is set from the negation of prefs.getBoolean("3rdcookies", defaultFlags.isFlag16384()). The stored key means the opposite of the bit, which is why the result is negated. But the fallback passed to getBoolean is the bit's default, not the key's default. So when nothing is stored, the default comes back unchanged, gets negated, and flips the bit. The existing comment even says so. Stored values are fine, because the negation maps them correctly. Only the absent-key case is wrong.

The fix is to pass !defaultFlags.isFlag16384() as the fallback, so that the double negation returns the default. This matches what the comment says about the inverted keys handled earlier. I'll rewrite the comment to explain that. Other bits such as blockpopup are read directly and stay untouched.

A test should cover three cases:
- With an empty prefs store, bit 16384 equals defaultFlags.isFlag16384().
- With "3rdcookies" stored as true, the bit is false.
- With "3rdcookies" stored as false, the bit is true.